Several things in the manager window go wrong in everyday use. After opening a file the title can lose its end, and after saving it still names the old file. Reselecting the tree breaks under some looks and feels. Closing the delete confirmation deletes the node anyway, and choosing delete with nothing selected carries on after its error. Several setup and limit setters throw before they store their value. The end of a walk leaves the charts and the progress level stale. Starting the manager as the README describes also has to work, so that the whole window can be driven end to end.

When a file loads, the code builds the root, sets it on `selectionManager.oldModel` and sets the title to the product name plus the path. It does not clear the modified state, so the freshly loaded tree still counts as changed. I can't just add `clearModified()` anywhere in that method. From how it behaves, it probably trims a marker off the end of the current title. If I call it after `setTitle`, it would cut the end of the new path. So it goes between `setRoot` and `setTitle`, with a comment saying why the order matters. The save path has the opposite gap: it clears the modified state but never updates the title, so a save under a new name keeps showing the old file. Setting the title to `s` right after `clearModified()` fixes that, and the order is again the safe one.

The programmatic reselect builds a `MouseEvent` and hands it to `tree.getMouseListeners()[2]`. The position of our listener in that array depends on what the look and feel installed first. Index 2 can be someone else's listener, or past the end of the array. Instead I'll walk the listeners and call `mouseReleased` only on the `TreeMouseAdapter` instance. That keeps the `suppressEvents` bracketing as it is and stops depending on install order.

Deletion has two faults. With no node, the error dialog shows, but the method doesn't return. Whatever follows the if/else still runs, and it probably assumes a node, so I'll return right after the message. The confirmation treats only `response == 1` (No) as a refusal. Closing the dialog gives `CLOSED_OPTION`, which is not 1, so it removes the node. Comparing against `JOptionPane.YES_OPTION` makes every answer except an explicit yes a refusal.

The setters `setTextF`, `setTextG`, `setRadio`, `setIntK`, `setIntL`, `setIntM` and `setCheck` each first call a method on a component cast from null. That throws before the value is stored on the selected node, so these settings never reach the node. The `setRadio` switch even selects the same null button in both branches. No field in this class backs these calls, so I'll drop them and keep only the assignments to `contact`, `owner`, `setupC`, `setupD`, `setupE`, `limitA` and `limitB`. Whether the visible fields still get refreshed some other way, probably through `writeTo`, needs a look.

`flush()` writes the walked node's values and sets `progress` to 100, but the graph panel keeps whatever node it had, and the node's own level is never finished. I'll point `graphPanel` at the selected node before `writeTo` and set the node's level to 100 alongside `progress`. Separately, `switchUser` has to become public because the start routine in `UpsController` lives in another package and calls it before showing the window. Doing the login first avoids the two threads waiting on each other, which is the reason that routine gives.

Tests should drive the real window. Loading a file should leave a title that ends with the full path and a tree that is not marked modified. Saving under a new name should show that name. Reselecting should work whatever the listener order. Closing the delete dialog should leave the node in place, and delete with nothing selected should change nothing. Each setter should store its value on the selected node without throwing. After a walk, the graph panel should hold the walked node and the level should be 100.